The upgrade dialog still reads version details from the old `apkInfo` property and takes the forced-update flag from the application singleton. The app now keeps both the newest version info and the force-update decision in the app config layer, so the dialog has to follow. Otherwise it drifts out of sync with the update check. It should still show the version, size and publish time, and still prompt when an update is forced.

Right now `UpgradeDialog` fills its version, size and time labels from `helper.apkInfo`, and only when that value is non-null. `checkAndShow` decides whether to prompt by reading `MyApplication.instance.needUpdateApp`, along with `force` and a last-prompt timestamp from MMKV. `UpgradeHelper` now exposes `getApkInfo()`, which returns `AppConfigHelper.newestApkInfo` as a `VersionInfo`. So the dialog should call that getter. It should also ask `AppConfigHelper.needForceUpdateApp()` for the force flag, so it stops depending on `MyApplication`. That keeps all update state with the config helper. I prefer this to keeping a mirror flag on the application, which would have to be kept in sync by hand.

The labels still use `versionName`, `fileSize!!` and `publishTime`, so I need to check that `VersionInfo` has those fields with compatible types. The `!!` on `fileSize` will still throw if the size is missing, and that is worth confirming. The version code comparison in the helper now uses a Long (`0L`), which suggests the types changed across the entity. Other callers of `MyApplication.needUpdateApp` or of the old `ApkInfo` probably need the same migration. A test should confirm that the dialog shows when `needForceUpdateApp()` is true even if a prompt was already shown in the same period, and that the labels fill in from the `VersionInfo` that `getApkInfo()` returns.